The RxJava transformer that drives a swipe-to-refresh spinner is hard to read and maintain. It calls the refresh layout and the observable through short, meaningless method names (i(), L1, N1), and its comment echoes them. Readers can't tell what it checks or when it runs. It should use the real, descriptive API names while behaving exactly as before.

Right now SwipeRefreshTransformer guards its two actions on refreshLayout.i(). It starts the spinner only when that returns false and stops it only when it returns true. In call() it chains L1 and N1 on the observable. Given how startRefreshing and stopRefreshing are used, i() is presumably isRefreshing(). L1 and N1 are presumably the subscribe and unsubscribe side-effect hooks. Those names are unclear, and the comment copies i(), so it explains nothing. I'll switch to isRefreshing(), doOnSubscribe and doOnUnsubscribe and reword the comment to match. I'll keep the null checks and the guard logic exactly as they are.

LoadingDialogTransformer uses the same L1/N1 pair, so it gets the same treatment. Other transformers probably need a look for similar calls. Behavior must not change. A test should subscribe and then unsubscribe through the transformer and pin down three things: the spinner turns on at subscribe and off at unsubscribe, there is no redundant setRefreshing call when the layout is already in the target state, and a null layout is tolerated.